The splash screen has a hidden way into the service status dashboard: when the remote config enables it (ss_enabled), repeated touches on the app description area open ServiceStatusActivity. Nothing in the start-up tests covers this, so a change to the splash could break the shortcut without anyone noticing. I want a test that drives it with real touches, checks that seven touches are not enough, and checks that the eighth opens the dashboard.

The existing start test builds SplashActivity with a SIM inserted, grants the requested permissions and waits until the next activity is LoginActivity. The config containing ss_enabled is probably stored during that same trip to login, so I can reuse the path: run it with AppStart.awaitNextActivity, then find R.id.app_desc_layout on the splash and touch it. Calling performClick would skip the touch dispatch a user actually goes through. Other tests are moving to a shared Finger helper, so I use Finger.tap for each touch here too.

The important edge is the threshold. The count has to be pinned exactly, so the test needs both halves: after seven taps, no ServiceStatusActivity may have started, and after the eighth, it must. The splash probably counts taps inside a time window, or only checks after a delay. For that reason I wait a second after the seven taps and idle the main looper before asserting the negative, so that any deferred start would show up. Otherwise the assertFalse could pass only because nothing had run yet. Because the seven taps come before the wait, the eighth follows after a gap. If the counter resets after a timeout this could matter, so I need to check how long the splash's window is.

Started activities are read from the shadow's queue with nextStartedActivity. That call consumes each entry, so I drain the queue into a list every time, using a small collect function. For the positive case I use Finger.runUntil with a bound of 10, polling collect until the service status class name appears. This way a late start is tolerated without a fixed sleep.